When a web page inside the app links to a non-http address, the app hands that address to another app. If no app on the phone can open it, the app crashes. This happens with a Jingdong app link on the generic web page, and with a WeChat payment link on the Jingdong product page when WeChat is not installed. The page should do nothing and stay where it is. The app should not crash. Tests should cover this case on both pages.

Today, when WebViewActivity sees a non-http link, it builds an ACTION_VIEW intent with the BROWSABLE category and calls startActivity. JingdongDetail does the same for weixin:// links, but without adding the BROWSABLE category. Both override paths (String and WebResourceRequest) return true after starting the activity. If nothing can resolve the intent, startActivity throws ActivityNotFoundException, and that unhandled exception brings the app down. The fix in those activities is to catch that exception around startActivity and still return true, so the WebView does not try to load the scheme and the user stays on the page. I prefer this over checking resolveActivity first. The try/catch is narrower, and it doesn't depend on package visibility rules on newer Android versions.

For tests, I want to call the WebViewClient's shouldOverrideUrlLoading directly with a request. The test base needs a small helper that builds an anonymous WebResourceRequest for a url. It answers main frame, GET, has gesture, not a redirect, and empty headers. In the test, I switch Robolectric into checkActivities(true) so that an unresolvable intent actually throws. Then I check that the call returns true and the page isn't finishing, and on the generic page also that no activity was started. Afterwards I switch it back to false so the other steps in that test are unaffected.

I'm also adding awaitReplies to AppTestBase. It waits until both authClient and plainClient have no running calls, with a 10-second limit, and does not idle the main looper. Some tests probably need to look at state after the replies arrive but before the main-thread handlers run.